The tag list request in TagLoader is written with short, unclear identifiers (p.a.v.b, .s, .l, .m, .n, p.a.y.b.a.c and similar), so nobody can tell at a glance which thread it runs on, where results are delivered or what the subscription holds. I want it written in plain, readable RxJava terms, with behaviour unchanged.

Today the request is issued with p.a.a0.a.c, passed again to .s, mapped with .l to it.results, switched with .m(p.a.u.a.a.a()) and consumed with .n, which takes a success lambda, an error lambda and two more arguments, p.a.y.b.a.c and p.a.y.b.a.d. From how they are used, these are probably the io scheduler, unsubscribeOn, map, observeOn the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. The disposable field's type p.a.v.b is probably Disposable. I'll spell each one out by its full RxJava name. I'll keep the four-argument subscribe instead of the shorter overload so the call stays the same, even though Functions is an internal package.

The label inside the success lambda is tied to the function name, so return@n becomes return@subscribe. The existing order stays: the result goes to "pref_image_recommend_tags" before the null check, a null list triggers no callback, and a non-null list calls callback.onSuccess(result, true). Related classes (VideoUploadTask, TagResponseMapper, the tag consumers) need the same renaming so nothing still points at the old names. A test should confirm the prefs write, that onSuccess runs on the main thread with true, that errors arrive wrapped in ApiError, and that clear() still disposes.